LiveFragment no longer compiles after the shared adapter, view-model, user model, drawable helper and base activity types were reworked. Several of its calls use a form those types no longer accept: how the reload callback is registered, how a room is fetched from the adapter, how ownership is checked, how the rounded popup background is built, how the adapter reaches the view model, and the host-activity cast. The fragment should build against the current APIs and behave exactly as before: same room list, empty placeholder, click routing for the owner's own rooms, and popups.

Today the fragment registers the reload hook with adapter.setOnReload, reads a row with getItem<Room>(position), checks user?.isMine as a property, and builds both popup backgrounds with btnBg(10.dp, Color.WHITE). In bindViewModel it calls viewModel.setAdapter(adapter) and casts the context to a bare BaseActivity for startAction.configUI. Each of these probably matches an older shape of the shared types. It looks like onReload is now a settable property on the adapter. getItem is probably typed by the adapter's item type, so it takes no type argument. isMine is now a function on the user. btnBg is now an extension on the radius Int. The view model's adapter is a plain property. BaseActivity is generic, so the raw cast needs a star projection. Other screens are adjusting to the same shared-type changes. ChatRoomActivity now sets HUD views and isDragging as properties. MyContributeActivity now calls setLoadMoreState.

I'll rewrite each call site in the idiom the current types expose. I won't add compatibility overloads or old-style setters back into the shared classes. Those shims would keep two ways of doing the same thing, and the other screens are already converging on the new surface. The edits are mechanical and must not change any values. btnBg still gets 10.dp as the radius and Color.WHITE as the colour, just with the radius as the receiver. configUI still gets true and false.

There are a few edge cases to check. The owner check stays null-safe: user?.isMine() == true is false when user is null. A null can_resume still counts as resumable, and only an explicit false sends the owner in as a viewer. The cast to BaseActivity<*> still throws ClassCastException if the host is some other activity, so that requirement is unchanged. Dropping the explicit type argument on getItem only works if this inner adapter is declared with Room as its item type. I still need to confirm that, so that item.user and item.can_resume resolve without a cast. I also need to compile the rest of the project, because other users of these shared types probably need the same treatment.

Most of the verification is that the project compiles. Beyond that, a test should pin down four things. After a reload that leaves dataList empty, viewEmpty becomes visible, and it is hidden otherwise. Footer load still starts roomListAction with RefreshDirection.FOOTER. Clicking one of the user's own rooms with can_resume null or true takes the owner path, while an explicit false takes the viewer path. The popups still render with the 10dp white rounded background.